The message classes, including CaptureTimingConfig, extend GeneratedMessageBase2, whose name suggests a leftover duplicate of the message base. They should all use the single GeneratedMessageBase, so there is one shared base for registration, dispatch and parsing instead of two.

CaptureTimingConfig extends GeneratedMessageBase2. It registers its DEFAULT_INSTANCE through GeneratedMessageBase2.registerDefaultInstance in its static block. Its dynamicMethod override takes a GeneratedMessageBase2 argument and dispatches on ErrorFactory.methodIndex. The same holds for StatusMessage, ProtoRecord, SourceMessage, ProtoMessageV2, ProtoMessageWithInts, ProtoStatsMessage and ImageProto. ProtoStatsMessage also calls parsePartialFrom and checkInitialized on the "2" class. I want every message on one base, so the fix is to point all of them at GeneratedMessageBase. Keeping the suffixed class as an alias would leave two names for one concept.

For this file, three references move to GeneratedMessageBase: the superclass, the static registration call and the dynamicMethod parameter. The dynamicMethod parameter has to match the base's abstract signature exactly, or the @Override breaks. GeneratedMessageBase probably still needs a check that it offers registerDefaultInstance and the same dynamicMethod contract. Other references to the old name elsewhere also need a look before the duplicate class is deleted. A test should confirm that each message's default instance registers under the base and that parsing still round-trips.